On a listing's details, the partner cards for a sale come out in an arbitrary order that can change from run to run. They should follow each card's priority, so home loans (priority 1) come before movers (priority 3). Users should see a stable, intended order, and the server test should check it.

In PropertyListingViewModel, the code merges partner cards in two places. One merges a newly loaded sponsor card by filtering out the old copy and appending the new one. The other does the same for uiDataCards. Both then sort with sortedBy on partnerCard.hashCode(). A hash code has no link to what matters to the business, and it is probably not stable, so the displayed order is effectively random. The cards already carry a priority, so I sort by partnerCard.priority at both merge points. Fixing only one would let the other path scramble the order again. I could sort once in the view, but every consumer reads partnerCardsResponse, so keeping the list ordered in state is simpler. If two cards share a priority, sortedBy is stable and keeps their merge order.

For the test, the server test of the listing's details should call loadPartnerCardsData, wait until partnerCardsResponse holds two cards, and assert their titles in order: "Home loan pre-approval", then "Moving made simple". I also update the class doc to mention partner cards.